Exporting a slide deck as PDF from the editor's "More" menu currently writes the file and records it in a way that leaves it out of the Local list on the Documents tab. Users cannot find the exported PDF there and cannot open it. The export should produce a local PDF document (type 5) that shows up in the Local list under the deck's title. Tapping that entry should open the viewer on a file that contains exactly the exported bytes. The "More" popup itself also needs a working "create PDF" action.

Right now the PDF export handler writes the bytes under getExportDir plus a generated key folder. It then calls insertDoc with type 5 and sets the suffix, the sync flag and the saved flag through the general doc methods. That gives a regular doc row. The Local list in DocFragment and the KdocActivity file lookup probably read local doc records and the PDF directory instead, so the exported file is never listed, and its path would not resolve even if it were.

I'll keep the per-export folder from KeyUtils.createKey, since it stops exports with the same title from overwriting each other. The write now goes under getPdfDir. The record goes in through insertLocalDoc with type 5 and the current folder id. After that I set its format with updateLocalDocFormat and mark that its file exists with setDocHasFile. The sync and saved flag updates on the regular doc table are dropped because they don't apply to local docs. A negative id still means the insert failed, and in that case we skip posting the insert event and the success toast. I still need to check that KdocActivity.getFilePath builds its path from getPdfDir, the key and the title with a "PDF" suffix, so the file I write is the one it reads. I also need to confirm that setDocHasFile targets the local doc table.

On the editor side, refreshPages needs to show the "More" bottom popup. Its create-PDF button should call exportDocument with JsConfig.PDF. The test should cover the whole flow. Tap the create-PDF item, check that the page is asked for "pdf", then feed back base64 PDF bytes. Then find the row in the Local list by the deck's title and click it. Finally, assert that the started KdocActivity gets a local doc of type 5, and that its file holds exactly the bytes that were sent.